In WheelOFAct, the first token entry in the tokets array is held in a variable named tkn11, while its siblings are tkn2 and tkn3. The odd name reads like a typo and makes the block harder to scan. It should follow the same numbering, with no change in behaviour.

The block builds three JSONObjects, each with a "ctr" and a "tkn" field, and appends them to tokets in order. The first one is called tkn11 and the others are tkn2 and tkn3, so the name breaks the pattern. That invites confusion, for example someone looking for a tkn1 or guessing there are eleven entries. The values ("vexnewtokens", "IDR") and the order of the put calls into tokets stay exactly as they are. Only the local name changes.

Because the variable is local to this method, I only need to rename the declaration, the two put calls that set its fields, and the tokets.put that appends it. Nothing outside the method can refer to it. I still want to check that no other tkn1 is declared in the same scope, since that would clash. I don't think this needs a test of its own. At most, an existing check on the contents and order of tokets should still pass.